The document viewer's action continuation no longer lines up with the directory request types. It imports the base type from an old package and compares against outcome constants under names that no longer exist. It should build against the current types in app.domain.usecase while still showing the same confirmation message on success and the same error on failure.

Right now DocumentActionContinuation casts its value to DirectoryRequestBase, imported from the files package. It checks that value against DirectoryRequest.SUCCESS, which calls DocumentViewerViewModel.showMessage with resource 2132018286 and flags 2. It then checks DirectoryRequest.ERROR, which calls launchMessage with 2132017582, false, true. Any other value shows nothing and the method returns Unit. The request types now live in app.domain.usecase, next to DirectoryRequest, and their outcome constants are named PRIMARY and SECONDARY. That is probably part of the wider move of the data layer, where the remote DTOs are also switching to Gson's SerializedName.

I am not keeping a local alias or shim for the old names. I am repointing the import and swapping SUCCESS for PRIMARY and ERROR for SECONDARY, so both branches and their message calls keep their meaning. I still need to confirm in DirectoryRequest that PRIMARY is the success outcome and SECONDARY is the error one. Swapping them would silently show an error on success. The inline comment still says SUCCESS and ERROR, so I should reword it too. A test should feed each constant and an unrelated value, then assert that showMessage runs for PRIMARY, launchMessage for SECONDARY, and neither otherwise.